When TestClicker is launched on its own through its main method, the window lacks the settings and test mode that an AnzeigeMaster normally provides. Closing the window also does not end the program, so the web server keeps running. Standalone launches should work fully and shut down cleanly.

TestClicker's main method currently builds and shows the frame on the event dispatch thread. It sets up images such as the red and blue flags, but it assumes an AnzeigeMaster already exists, which is true only when the main program created one. Run alone, AnzeigeMaster.getInstance() is probably null, so the window has no settings or test mode to work with. My fix is to create one with new AnzeigeMaster(false) before scheduling the UI, and only when getInstance() returns null, so an existing master is never replaced. The master also starts a web server, which probably keeps the JVM alive after the frame goes away.

To end things, I add a window listener whose windowClosed calls System.exit(0). I use windowClosed rather than windowClosing because the title-bar close and the Close button should both lead there, and this probably relies on the frame being disposed. That still needs checking. The listener is registered only in main, so embedding the frame in the main program keeps its normal behaviour. A test should check that a standalone start sets up the master exactly once and that closing the window ends the process.